Several classes, including TaskManager's reload, build the request for the signed-in user's server record by hand from the account name. Any change to that request has to be repeated in each copy, and the copies can drift apart. Fetching the user record should go through one shared place.

Right now TaskManager.reload calls Http.get on "/user?account=" plus Http.enc of the account it reads from InforSyn.getInstance().getUser(). MemberManager and InforSynHelper.updateUserAvatar build the same request the same way, and UserApi.requestAccountData builds it again from its own account() helper. I want one public static entry point on UserApi that takes an Http.Callback and issues that GET. requestAccountData should go through it too. Then the three callers can drop their hand-built URLs. I could add the helper on InforSyn instead, but UserApi already owns the server user calls, so it belongs there.

In TaskManager the callback body stays untouched. It still parses the body only on code 200 and treats anything else as null. The InforSyn import is no longer needed. I still need to confirm that UserApi.account() encodes the account the same way Http.enc does. I also need to check how it behaves when no user is signed in, since the old code would have failed on getUser() in that case. A test should check that reload requests the same path and query as before and that both success and failure codes are handled as they were.